Opening a food category that has no sub-categories shows an empty list: nothing ever loads for it. Search history also gets scrambled. Each new search reshuffles the order of the older saved terms, so the history stops being chronological after a few searches. That happens in the search screen and in the other places that save a term.

Two smaller issues sit on the category screen. The sliding tab indicator's remembered position can drift from where it actually animated to. Arriving with a new search keyword still leaves the previous category tab marked as current.

Categories should always show their foods, and history should stay in true order.

In the category setup, the request for the "全部" data sits inside the `subClassifies.size() > 0` branch, and so do `checkId = 0` and `curRequestId = classifyId`. With no sub-classifies there is no radio button to check, so `onCheckedChanged` never fires either. Nothing loads, and the handler's refresh path has no category id to repeat. I'll move the request and those two assignments after the branch so they always run. The branch then only checks button 0. The comment about the no-sub-classifies case changes to say this request is the only load. A test should open a classify with an empty sub-classify list, let the requests settle, and assert the list adapter holds the expected items, 3 for the fixture category.

For search history, the list is read newest first, and the stored JSON is oldest first, which the loader reads backwards. Today the save appends the new term to the end of the newest-first list and writes that list as is. So each save flips the older entries, while the new term still lands at the newest end. The fix is to insert at index 0, keeping the in-memory list newest first for display. Then I write a reversed copy, so the stored form stays oldest first and the loader is left alone. Rather than reverse `recordList` in place, I copy it, because the adapter may still be showing it. The same save appears in the home fragment, the category fragment and the search screen. The search screen's single-delete persist needs the reversed copy too, or a delete would flip the stored order. A test should run several searches in a row and assert the exact stored JSON, for example that 鸡, 油, 盐 come out in that order.

In the tab animation, `mCurrentCheckedRadioLeft` is refreshed with `getCurrentCheckedRadioLeft()` right after the animation starts. The animation itself runs toward `targetX`. The two values can probably disagree at that moment, and the next animation starts from the saved value. Storing `targetX` keeps the saved start point and the scroll offset in line with where the indicator was sent.

When `onNewIntent` brings a keyword, the screen switches to search mode but leaves `checkId` at the old tab. I'll set it to -2 before calling `searchFoods`. It probably serves as a "no category tab" marker, so refresh and tab logic don't act on a stale category. How the handler treats -2 still needs a look.